Token sales can't carry a tip. Today the order's tip (the getTips value) is put into the surcharge field, so a tip is reported to the processor as a surcharge. Token sale requests need a real tip amount that reaches the sale message and is counted in the total.

SaleWithTokenRequest holds a token ID, provider, card logo, transaction amount and surcharge, but it has no tip. So TriParamsUtil puts triOrderPayEntity.getTips() into setSurchargeFeeAmount. The flow data then copies that surcharge in and sends it as the surcharge on the Express sale transaction. The cause is plain: there is nowhere else to put a tip. I could give the request a bare getter and setter. But there is already an interface for tip-carrying requests, FinancialRequestTipAmount, so I implement that and override its accessors. Other code can then treat it like the other tip-bearing requests.

The tip stays null by default, unlike the surcharge. SaleWithTokenFlowData must copy it over and add it in getTotalAmount only when it is non-null. The Express message step must pass it to saleTransaction.setTipAmount. TriParamsUtil must switch to setTipAmount. In the flow data, a null surcharge from the request must no longer wipe out the ZERO default. Tests should cover three things. First, a total of 10.00 + 0.50 surcharge + a tip adds all three. Second, a null tip leaves the total unchanged. Third, the tip lands in the message's tip field and not in the surcharge.